The final screen saves and shares the finished picture incorrectly. Files are named ".jpg" but contain PNG data. "Save Successfully" appears before anything is written, so a failed save still claims success and still triggers a gallery scan. Sharing passes a bare path instead of a proper file URI and never shows an app chooser; the gallery's share button has the same two faults. Also, going back from the final screen to the effects screen makes effects run on the framed capture instead of the photo. Saving, sharing and going back should all behave correctly.

Today `Final_activity` shows `Glob.bmp`, and `Add_Effect` fills that same static with the framed capture of `rlsave` when Done is pressed. `Glob.bmp` is also what the effects screen wraps as its base layer, so after a trip to the final screen and back, every effect runs on the framed screenshot rather than on the photo. The fix is to give the capture its own static, `Glob.bitmap`, and have the final screen read from it. `Add_Effect` should store a copy there rather than the drawing cache itself, because that cache can be recycled or changed once the view's cache is turned off. `Glob` needs the new field, so I'll check that it is declared there.

In the save path, the file gets a ".jpg" name but `bitmap.compress` writes `CompressFormat.PNG`. I'll change the extension to ".png" in both save and share, not the format. Switching the format to JPEG would be lossy and would drop the transparency of the composed layout. The gallery test fixtures should use ".png" names to match. The toast comes before the `try`, so it shows even if `createNewFile` or the stream throws. The catch only prints the stack trace and then falls through to the media scan. I'll move the success toast to after the write. In the catch I'll show "Save Failed" and return, so no scan broadcast goes out for a file that isn't there. Sharing gets the same treatment: on failure show "Share Failed" and return instead of sending an intent that points at a missing file.

The stream is also not closed if `compress` throws, because `close()` is only reached on success. A try-with-resources around the `FileOutputStream` closes it either way and doesn't change behaviour on success. The comment about the ignored quality argument still holds and stays.

For sharing, `Uri.parse(filepath)` on a plain path gives a URI with no scheme, so a receiving app can't tell it is a file. `Uri.fromFile(new File(filepath))` gives a proper "file" URI. I prefer that to gluing "file://" onto the path by hand, which would break on paths with spaces like "profie_maker .png". The chooser is also built wrong. It copies the send intent and puts a plain string into `EXTRA_INITIAL_INTENTS`, which expects parcelables, so no chooser is ever built. `Intent.createChooser(intent, "Share image using")` is what was meant. `MyGallary_Activity` uses the same share code, so it gets the same two fixes. Its delete handler also restarts the activity but leaves the dialog and the old instance open, so it should dismiss `dia` and `finish()`.

An edge case is storage that exists but can't be written. If a plain file sits where the app folder should be, `mkdirs` quietly fails and `createNewFile` throws inside the `try`, which is exactly the path that used to report success. The share file name stays fixed, so each share still overwrites the one before it, as the comment says.

Tests should cover each fix. A save with the app folder blocked by a file should end with the "Save Failed" toast and no broadcasts. Share tests now need to unwrap the chooser's `EXTRA_INTENT`, check that the stream's scheme is "file", and check that it decodes to the composition. The gallery share should carry `Uri.fromFile` of the selected file. On the effects side, applying an effect should leave exactly one layer in `ivrotate`, which means `Add_Effect` has to remove the old view before adding the new one. After Done, `Glob.bitmap` should not be the drawing cache itself, and a later effect should still run on the small original photo.